The Glide call sites in the media picker adapter are cluttered with casts that do nothing. They cast `Glide.with(context)` to `RequestManager`, wrap `RequestOptions` chains in `(RequestOptions)`, and cast `selectedPositions` elements to `Integer` before calling `intValue()`. These casts make long chains hard to read, and they hide the real types from anyone maintaining the code. The same pattern appears in other image-loading classes that are being cleaned up alongside. The casts should go, and behaviour must stay identical: the same placeholders, errors, decode type, listener, clearing and item-change notifications.

In the bind path, the adapter either clears the thumbnail and shows the gray placeholder for placeholder items, or it loads the item's MediaStore URI. Items with `mediaType` 1 use the video collection and everything else uses images. The load applies `RequestOptions` with placeholder and error drawables and `decode(Bitmap.class)`, then attaches a `MediaLoadListener`. The `Glide.with(context)` calls and the `placeholder`/`error` chain are wrapped in casts. `Glide.with(context)` already returns a `RequestManager`. The `RequestOptions` chain keeps its own type through `placeholder` and `error`, so casting it back before `decode` changes nothing. In the selection logic, `selectedPositions.get(...)` is cast to `Integer` before `intValue()`, which is only needed if the list is a raw type.

I'm only removing the casts and leaving the logic alone. Restructuring the options, for example by sharing one `RequestOptions` instance, is tempting, but it would mix a readability cleanup with behaviour questions. I'm keeping the explicit `.intValue()` calls rather than relying on unboxing, so each expression stays the same apart from the cast. I also keep the empty catch around the load as it is.

Dropping the `Integer` casts only compiles if `selectedPositions` is declared with a generic element type such as `List<Integer>`, so I need to check its declaration. If it turns out to be raw, the field's type has to change as well. Removing the casts may also leave the `RequestManager` import unused, and that should be checked. The other Glide helpers, `ProfileImageLoader` and `OpenChatDefaultImages` among them, get the same treatment so the style stays consistent. There is nothing new for a test to pin down beyond a successful compile. A quick check should confirm that placeholder items still show the gray drawable, that the image and video URIs are still chosen as before, and that single-select and deselect still refresh the right positions and the shifted order labels.